The Custom Tab code in the external portal works through unclear single-letter types (q_2, q_2$a, r_2, and others) and pokes at their internal fields. That makes it hard to read and maintain. It should use the standard AndroidX browser Custom Tabs API with the same behavior.

ChromeTabUtil keeps the state used to show a url from ChromeTabActivity: the activity, the url, the toolbar colour, the callback, and three fields typed as q_2, q_2$a and r_2. Those are the service connection, the bound client and the session. ChromeTabServiceConnection extends q_2. By hand it builds a session through a remote Q0 call, catches RemoteException, and sets intent extras by raw key. I am retyping these fields as CustomTabsServiceConnection, CustomTabsClient and CustomTabsSession, so the whole flow speaks one vocabulary. Keeping the unclear types would tie the new code to internals it should not touch.

Other code has to change with this. The connection subclass moves to onCustomTabsServiceConnected and newSession. Intent building moves to CustomTabsIntent.Builder, with a no-session builder when the session is null. Binding goes through CustomTabsClient.bindCustomTabsService. The activity now extends AppCompatActivity, gets its colour from ContextCompat, and reports cancellation through onTokenError. The other users of these fields still need a look. A test should check three things. First, a null client leaves the session null and the tab still opens. Second, the toolbar colour is forced opaque. Third, a failed bind falls back to WebViewActivity.